When a calendar is hidden by tapping its row on its account page in the visible-calendars screen, nothing checks that its icon changes to show the hidden state. The icon should stop being filled with the calendar's colour and be drawn as a ring instead, so the user can see at a glance which calendars are hidden. This needs a test so the visual cue cannot quietly regress.

The existing tests in SelectVisibleCalendarsTest tap a calendar's row and then query the provider, checking that the visibility column becomes 0. That proves the data changes, but not that the screen tells the user. The row is a VListContent with an icon ImageView reachable through getIconView(). Hiding should probably swap its drawable from a filled disc in the calendar colour to an outlined ring. Whether that swap works today still needs a look; this test will pin it down either way. Checking the drawable's class or a flag would tie the test to how the icon is built. Rendering the icon and reading its pixels tests what the user actually sees.

I open the local account page, find the "Work" label with Screens.find, and walk up the parents until I reach the enclosing VListContent. I tap it the same way the other tests do and let the screen settle. Then I draw the icon view into an ARGB_8888 bitmap of the same size. A ring leaves its centre empty, so the middle pixel should have alpha 0, whereas a filled disc would be opaque there. Robolectric's default graphics shadows do not really rasterise, so the test needs @GraphicsMode(NATIVE). It also needs Bitmap, Canvas, Color and ImageView imports. The centre-pixel check depends on the icon having been laid out with a non-zero size, which settling should probably ensure.